The composable content lambdas in this file are very hard to follow. They refer to screen state and view models only through unclear short names: `m_2`, `k0_2`, `S2.j`, `S2.i_2`, `S2.r_2`, `X2.z_2`. Their properties are bare letters like `c`, `d`, `e` and `f`. Nobody can tell from reading which flag disables the refresh button or what makes the cluster screen show a spinner. The code should use the properly named state classes, view models and properties that the rest of the app now uses. It must still compile against them, and no behaviour may change.

Here is what the code does now. In the apt updates toolbar, the refresh action is enabled unless `c` or `d` is set on the `m_2` state. The second action, built once and cached, is enabled unless `d` is set or list `a` is empty. The dashboard top bar casts its argument to `k0_2` and builds a `D0.q_2` reference to its `refresh()` method. In the cluster status body, a linear progress bar appears when `e` is set. The body is "empty" when `a` is null and both `b` and `c` are empty. Loading without data shows `LoadingState`. An error without data shows the message from `error.a()` with a retry button. Otherwise the selected tab's list is shown.

The surrounding code has moved to readable names. `ScreenContent` now passes an `AptUpdatesViewModel`, and `AptUpdatesComposable` reads `ConsoleUiState` and `DashboardUiState.serverName`. This file still casts to the old letter-named types and reads letter fields. It has to follow the new names, or it stops lining up with the classes it uses. Renaming also makes the enablement and branching rules readable without the explanatory comments doing all the work.

I keep this strictly a rename. I will not restructure the repeated `uiState.getValue()` calls, reorder branches, or touch the composer group keys. The `W(...)` keys and the `p(false)` pairing must stay identical, or recomposition groups would shift. Behaviour changes deserve their own review, so I leave the conditions themselves exactly as they are and only swap in names.

The real risk is the field mapping, because a wrong letter silently changes behaviour. On the apt state, `c` becomes `isRefreshing`, `d` becomes `isUpgrading` and `a` becomes `updates`. That keeps refresh disabled during either activity and upgrade disabled while upgrading or with nothing to upgrade. On the cluster state, `e` maps to `isRefreshing()` and `d` to `isLoading()`. Swapping those two would put the full-screen spinner where the thin progress bar belongs. `a`, `b`, `c` and `f` map to `getStatus()`, `getResources()`, `getGroups()` and `getError()`, and each must feed the same `S2.h_2` renderer as before: status to `m`, resources to `l`, groups to `e`. The tab selector becomes `Choice`, and its ordinal still drives both the tab row and the body switch. The null-message fallback to "" stays, and the call becomes `message()`. The later `Y2.l_2` block still holds a `B2.h_2` error, so its accessor must also be `message()`. I still need to confirm that `B2.h_2` and `app.server.ApiError` really expose that method.

Beyond the casts, the constructors referenced here need their new homes. Those are the toggle action in `app.backup`, `app.clone.OptionContent` for the nav label, `app.status.flow.ActionCallback` for retry, and the `ComposableSingletons` and `AptUpdatesComposables` icon lambdas. The node screen's navigation bar casts to `NodeDetailViewModel`. The click action `A4.x_2` takes its view model as a plain `Object`, so it should accept both view models unchanged. The imports need the same update: drop `O2.k0_2` and add the view model, state and choice types.

Tests should pin down the unchanged behaviour. The refresh and upgrade buttons should be enabled and disabled across combinations of refreshing, upgrading and an empty update list. The cluster screen should show the spinner when loading with no data and the error with retry when there is an error and no data. A progress bar should appear over existing data while refreshing. Each tab should render its own list, and a null error message should show as an empty string. A build that compiles against the renamed classes is the first check.